The accessor names around the camera connection do not match the types they return. The application's `getWifiInfo()` hands back a `WifiConnector`, and the settings activity's `getCommandSender()` hands back a `FirmwareChecker`. These misleading names make callers harder to read. The accessors should be named after the objects they return.

In this fragment, `cameraConnection` is filled lazily from `CameraApplication.getWifiInfo()`. `showFirmInfo()` gets `firmInfo` from `SettingsOpcActivity.getCommandSender()`. Both names are misleading. The first returns the live Wi-Fi connector that callers use for `getConnectedSsid()`, not a data snapshot. The second returns a `FirmwareChecker` held in a field that is itself oddly named `commandSender`. I am renaming the activity's field and getter to `firmwareChecker` / `getFirmwareChecker()`. The application accessor becomes `getWifiConnector()`. Behaviour stays the same: the same objects are returned, and the null checks and lazy initialisation are untouched.

Every caller has to move together, or the build breaks. That includes the other settings fragments, the firmware and licence fragments, the wizard and guide activities, and the news and app-list fragments. `CameraApplication` itself also still needs the matching rename. I am not keeping deprecated aliases, so the old names disappear. No behavioural test is needed, but a full compile should confirm that no reference to `getWifiInfo` or `getCommandSender` remains.